The test screens need to read the session's state directly from the shared session view model: the current test callback, whether the current test and all tests are completed, the test status, and the scroll position. Today these holders are private, so the screens cannot observe or update them. They should be able to, without breaking existing callers.

In the view model, testCallBack, isAllTestCompleted, isTestCompleted, TestStatus and position are all private MutableLiveData fields. The test screens want to reach them by property name. I could add more accessor functions, but the screens read them as properties, so I make the three holders public. Public Kotlin properties produce JVM getters such as getTestCallBack. The class probably already declares methods with those signatures, which would clash. So I give each getter its own @get:JvmName, and existing Java-style callers keep working.

TestStatus has an awkward capitalised name, and position is too generic. Instead of renaming them, which would touch every existing use, I add testStatus and scrollPosition as read-through properties, again with their own JVM names. scrollPosition is typed as LiveData, so screens can only observe the position. testStatus stays mutable. A test should check that each new property returns the same instance the existing methods use, so a value posted on one side shows up on the other. A clean build should confirm there are no signature clashes.